The print settings backend test covers only the switches on 打印设置: sales orders' auto print, and the sales template's previous-debt choice. It never checks the 模板设置 screen opened from there. On that screen a user picks a paper, a print template and a product-detail form for sales orders, then saves. Nothing confirms that those choices reach the server and are shown again when the screen is reopened. If this round trip breaks, a shop's printing quietly falls back to whatever was there before. I want a test that pins this down against the stubbed backend.

Today the test class builds PrintSettingsActivity after SignedIn.logIn(), flips switches through switchOf, clicks setting rows and waits for the "设置成功" toast, all against the shared stub backend. The row that leads to template settings, modelSettingView, is never clicked. So CompanyPrintModelSetActivity and the fastprintconfig call behind it go untested. I'll add one test that starts from the settings screen, so the entry point is covered as well as the template screen itself.

The template screen hosts its content in a fragment. I'll reach the sales page through getSupportFragmentManager().getFragments().get(0) once that fragment has a view. It also loads its settings asynchronously, and clicking before they are bound would race the load. I'll put this in a salesPage helper. It waits for a fragment with a view, then waits until tv_data_show has text and SignedIn.loading() is false. I use tv_data_show as the "bound from server" signal because it only fills once the settings have arrived. I'm assuming the first fragment is the sales page. That seems to follow the screen's tab order, but it needs a check if tabs move.

Each choice (paper, template, product-detail form) opens a dialog holding a RecyclerView with id rv. A choose helper clicks the button, waits for ShadowDialog.getLatestDialog() to exist, contain rv, and have a row with the wanted text via Screens.row. It then clicks that row and waits for loading to finish. Waiting on the row's text, not just on the dialog appearing, matters because the list may be fetched after the dialog shows.

After committing with btn_commit and seeing "设置成功", I build a fresh CompanyPrintModelSetActivity directly and wait for its sales page. Then I assert tv_paper reads "80x130热敏纸" and tv_model reads "销售单（80热敏）". I wait on the paper text rather than asserting it immediately, since binding may lag slightly. A fresh activity is the right check because it proves the value came back from the server and not from state still held in memory. I don't assert the "按SKU明细" choice on read-back. Choosing it still exercises that dialog path and makes it part of the saved request.

The stub server keeps state across tests in this JVM. So the test clears BackendServer.shared().records("print/fastprintconfig") in a finally block, so later tests see the seed state again. Clearing is right only if the seed starts with no records there. If it doesn't, I should copy and restore the record instead, the way the customer-setting test does. I need to confirm this against the stub's seed data.

Imports needed are View, ViewGroup, TextView, assertEquals, ShadowDialog, Screens, CompanyPrintModelSetActivity and BackendServer. The test should fix three things: the template screen opens from 打印设置, a chosen paper and template are saved successfully, and a newly opened screen shows exactly those two values.